The project routes one-off list construction through a home-grown collection helper, even though the Kotlin standard library already does this. Call sites should build lists with the standard library so the helper can be retired and readers are not left wondering whether it behaves differently.

In ComposeLambda, the cake notice passes its single LinkWithResource, which pairs the allergies string with block, through CollectionUtils.wrapInList. That helper, like CollectionUtils.listOf used elsewhere, exists only to wrap values in a List. Kotlin's listOf already does this. For one argument it probably behaves the same as the helper, but that still needs a quick check in case the helper returns a mutable list someone relies on. Here the list is only handed to RichText.cakeNotice, so an immutable single-element list should be fine.

I'm doing this across the codebase rather than pointing the helper at the stdlib, so that the helper can go away. Kotlin files switch to bare listOf and drop the import. Java callers use CollectionsKt.listOf, which covers both the single-value and the array forms. A test should check that the notice still renders exactly one link, and that this link still calls block when tapped.